The auto-use worker misbehaves in two ways. It always passes the first two inventory slots as the materials for the upgrade request, whatever actually sits there, so the wrong items are used unless the type 9 and type 475 items happen to be in those slots. When gold falls below 35,000,000 it sends a chat message and loops again, repeating the message forever instead of stopping. It should use the items it actually found and stop once gold runs short. It also needs to build against the renamed World, Player, item and packet-sender APIs.

Each pass, the worker sends two requests and an update, then scans the local player's inventory. It remembers the item with type id 9, the one with type id 475, and a candidate whose level is 9 or lower and whose wear is below maxWear. If there is no candidate, it exits. But when it fills World.selected it ignores the two items it just found and copies inventory[0] and inventory[1]. The search for the materials is wasted, and the request goes out with whatever happens to sit in those slots. The gold branch has a related problem: it sends a message and then `continue`s. Gold cannot rise inside this loop, so the worker spams the message and never reaches the sleep at the bottom. I'll put `item` and `item2` into the selected array and change the low-gold branch to `break` so the existing cleanup after the loop runs.

The rest of the work is catching up with renames made elsewhere. World.perform becomes openMenu. Player.current() becomes getLocal(). Item2.info becomes def, with typeId now id. The wear field is now level. The sender methods get their new names: sendTripleByte29 replaces sendSkill, sendUtf23 replaces sendChat, and sendSlotListFlag replaces sendSwap. The sibling deposit and withdraw tasks and the bot classes get the same renames, so this file has to match them or it won't compile.

One edge case still needs a look: if either material is missing, `item` or `item2` stays null and gets sent as is. A test should check that the selected slots hold the type 9 and type 475 items wherever they sit in the inventory. It should also check that low gold sends exactly one message and then the worker stops.